In the casino category bar, a category with no image URL shows a stale icon. When a recycled row is bound to such a category, it keeps the icon from whatever category it showed before. A category without an image should show no icon, so users are not given another category's picture.

Today, when the bind method gets a HomeCasinoCategoryUI whose getImage() is empty, it skips the Glide load entirely and leaves iconView untouched, though it still sets the click listener and the name. The comment there already admits that a recycled holder keeps its previous icon. So the bug is plain view recycling: iconView keeps the drawable from the earlier bind. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. That is why just calling setImageDrawable(null) is not enough. I first cancel any pending request with Glide's clear on iconView, using the same application context the load path uses, and then null the drawable.

I prefer this to loading an empty or placeholder URI through Glide, because it keeps the non-empty path untouched, SVG limitation included. The comment also needs rewording to match the new behaviour. A test should bind a holder with an image, then rebind it with an empty image string. It should assert that iconView has no drawable and that no late load fills it in.